Opening a morning paper whose topic comes back with no picture goes wrong: the page does not get as far as showing its sections. It should show the paper's title and its sections anyway. A missing picture is ordinary data and should not break the page.

When the topic loads, the SPECIAL_TOPIC_SUCCESS branch of the handler sets the favourite button and looks up the header image. Then it logs topicTopBean.pic.size(). The try block after that already checks topicTopBean.pic != null before it uses the picture. The log call sits outside that block and has no guard. When pic is null, the log throws before the list is filled. I think a topic with an empty pic array probably comes out of parsing as null, but I still need to check that. The cause is only this diagnostic line, so I'll make it report 0 when pic is null. Removing the log or moving it into the try would also work, but guarding it keeps the message and changes nothing else. A non-null empty list already gives size 0. Later uses of pic probably rely on the existing null check, and I'll look them over.

For the test, I'll set "pic" to an empty list on special 800003 in the fake backend store and put the old value back in a finally block. Then I'll start MorningPaperActivity with that special_topic_id, wait for 2 rows in the pull-to-refresh list, and assert the title reads "今日晨报".